The pager adapter has methods named isForm1Complete, isForm2Complete and isForm3Complete. They return nothing and only make the fragment run its check. Callers reading FormActivity expect them to answer a question. The names should say what the methods actually do.

In the adapter, isForm1Complete, isForm2Complete and isForm3Complete are void. Each one forwards to the fragment's checkFormCompletion, and the fragment reports the result to FormActivity. The javadoc admits this with the words "Returns nothing". That comment is there because the "is" prefix promises a boolean. I'm renaming the three methods to checkForm1Completion, checkForm2Completion and checkForm3Completion so the verb matches checkFormCompletion on the fragments. I'm also rewriting the comment to say the result goes to FormActivity.

I could have made them return a boolean instead. That would change how completion is reported, and the fragment's callback mechanism already handles it, so a pure rename is the smaller step. The only caller I know of is the switch on currentForm in FormActivity's click listener, and it needs the new names. Any other callers still need a search. While I'm at it, RetrieveImageAsyncTask gets clearer names: the varargs parameter becomes paths and the exception variable becomes e. Behaviour doesn't change, so compiling is the main check. A test could confirm that clicking on each currentForm value triggers the matching fragment's check.